The app-update check on the main screen compares the remote config "version" against a hard-coded 10108 instead of the installed build's real version code. After any release the prompt becomes wrong: it nags up-to-date users or misses real updates. It should use the actual installed version.

Today checkAppUpdate in MainFragment reads latestVersion, isForceUpdate and the update message from remote config. It then compares latestVersion against curentVersionCode, which is fixed at 10108. If curentVersionCode < latestVersion, it opens the update dialog; otherwise it goes on to the login check. Because the local side never changes, the prompt depends only on the config value and never on what is actually installed. The comment about 10109 versus 10108 reads like a test setup that was left in place.

The fix is to read BuildConfig.VERSION_CODE from the app's own package, which needs a new import. I'm keeping the strict less-than comparison, so a config version equal to the installed code still goes straight to the login check. That comment should probably be reworded so it no longer gives fixed numbers. A test should pin three cases against the real build code: a config value one above opens the dialog, an equal value skips it, and a lower value skips it.